The ground dialog doesn't match the other screens. It still extends the plain AppCompat dialog fragment when it should use the project's shared dialog base. Its info-icon tooltip is written against builder names that the tooltip component no longer uses: the builder class, the overlay, colour and arrow-direction settings. The screen should compile against the unified tooltip builder and keep showing the same legend tooltip, with the legend text unchanged, anchored to the end of the info icon.

GroundDialogFragment extends AppCompatDialogFragment. Its imgGroundInfo click handler builds a Tooltip.TooltipBuilder with showOverlay, arrowColor and arrowDirection, so it speaks an older tooltip builder vocabulary. The other tooltip screens (the wallet ones, TeamGroundDialog, GroundViewDialogFragment, GroundViewBottomSheet) are all moving to one Tooltip.Builder with anchorView, dismissOnInsideTouch, backgroundColor, arrowWidth/arrowHeight, margin, maxWidth, highlightShape and setContentView. This file has to follow or it won't build. GroundViewDialogFragment also switches to BaseDialogFragment, so I'll rebase this class the same way and drop the AppCompatDialogFragment import. I still need to check that BaseDialogFragment really provides whatever lifecycle and dialog methods this class overrides.

I'll map the fields to the names the other screens use rather than invent new ones. showOverlay=false becomes dismissOnInsideTouch=false, matching WalletFragment. arrowColor becomes backgroundColor, since the colour is now set as the background. arrowDirection=1 becomes highlightShape=1, like everywhere else. Anchor, text, gravity END, the arrow sizes, margin, maxWidth and the bs_custom_toolkit layout with txt_toolkit stay as they are. These renames are not literally the same flags, so I should confirm that the tooltip still shows the primary bs colour and that tapping inside it does not close it. A check should pin down that tapping imgGroundInfo shows the legend text, anchored to the end of the icon and capped at dim_200 wide.